The swipe-to-reveal row can crash or get stuck. Building it from code, or with the three-argument constructor, can fail: the scroller is not created, and the setup that shows or hides the change/delete panel runs before the row has any children. When a slow horizontal swipe happens inside a scrolling list, the list often takes over the gesture. The row is then cancelled and left half-open. The row should build safely however it is created, apply the isBinding/isManager visibility once its children exist, and always settle fully open or fully closed.

I see three separate faults in SlideMenu. First, the one-argument and three-argument constructors never assign myScroller. The snap animation presumably relies on it, so a row built through either path can fail as soon as it tries to animate. I'll create the Scroller in both constructors. The two-argument constructor probably already does this, but I still need to check. Second, init() runs from the constructors and calls getChildAt(CHANGE_DELETE_SCREEN). At that point nothing has been inflated into the group, so the call returns null and the findViewById chain throws.

For init(), one option is to move the call out of the constructors entirely. I'd rather keep the constructor calls and add a null guard at the top of init(), then call init() again from onFinishInflate(). Inflated rows then get their visibility set once the children exist, and rows built in code simply skip the early call. A row built in code never reaches onFinishInflate. Its panel keeps the layout's visibility, which matches what the comment above init() describes.

Third, the gesture handling. In the move branch of the ev.getAction() switch, the code compares diffx against 10. diffx is measured from newX, which is set on down and probably refreshed on every move. So a slow drag never moves more than 10 pixels between two events, requestDisallowInterceptTouchEvent(true) is never called, and the parent list can steal the gesture. I'll store the down position in a new downX field and test the total distance from it instead. I'll keep the per-event zero check on diffx as it is.

When the parent does steal the gesture, onTouchEvent gets ACTION_CANCEL, and right now it does nothing with it. I'll handle the cancel by choosing CHANGE_DELETE_SCREEN if getScrollX() is past half the panel's measured width, otherwise HEAD_SCREEN, and then calling switchScreen(). Tests should check that each constructor survives and can snap, that isBinding and isManager still control iv_change after inflation, that a slow drag over 10 pixels in total blocks the parent, and that a cancelled half-drag settles on the nearer screen.